The date-formatting helper in DateUtils is named format2, which reads like a leftover and hides that it is the main way to format a Date with a pattern. Callers across the app, including WheelWeek, should use the plain name format so the utility reads clearly.

DateUtils.format2(Date, String) is the general formatter. It returns an empty string on any failure, including a null date, and formatDefault and formatShort both delegate to it. The "2" suffix tells a reader nothing. There is no other formatter whose name it would collide with. I could keep format2 as a deprecated alias and add format beside it, but that leaves two names for one behaviour. A straight rename is simpler since every caller is inside the app. parse2 has the same odd suffix, but I am leaving it alone in this pass.

The rename touches every call site. In WheelWeek that means the yyyy-MM-dd string used to build the morning and night period dates, and the "M月d日" label for days after tomorrow. The same swap is needed in MinutePeriodWeek, the adapters, the fragments, AccountIconUtils, WeekPickerView and the two DateUtils wrappers. I will let the compiler find any I miss. Behaviour must not change, so a test should pin down that format returns the same strings format2 did, with an empty result for a null date.